A short pull on the pull-to-refresh list can trigger a reload it shouldn't. This happens when the header has already been laid out, even partly opened, before the pull. A refresh should only fire once the user has pulled past the full header height. Accidental reloads waste requests and surprise users.

Right now getContentSize only measures mInnerLayout when its measured height is 0. Otherwise it returns whatever getMeasuredHeight last held. Once the header has gone through a layout pass at a partial height during a pull, that stale measurement is probably smaller than the real content. The caller then compares the pull distance against a shrunken threshold, so a short pull counts as "past the header" and starts a refresh.

I'll always re-measure the inner layout with an unspecified height before reading it. The width stays exactly getWidth() when that is positive and is unspecified otherwise, as now. I could try to invalidate the cached value whenever the header resizes, but measuring each call is simpler and cheap enough for a header. The test should pull a little, let things settle so the header gets laid out in between, finish short and confirm the list is not refreshing. It should then confirm that a long pull does refresh.